The search box on the service-choice screen is still wired to the old fragment and view model. It checks a binding-ready flag that no longer fits, reads a view-model field under an old name, and pushes the query into a separate input stream instead of the interactor. Typing in the filter should update the clear button and run the search through the screen's current interactor, consistent with the other listeners.

Right now SearchTextWatcher holds a ServiceChooseFragment and gates its work on isBindingReady(). On each edit it toggles filterClear's visibility, reads serviceChooseViewModel from the fragment, and posts the text to vm.queryInput. The screen is now ChooseServiceFragment, whose view model field is viewModel and whose ServiceChooseViewModel routes actions through serviceChooseInteractor. The tab lambda already calls setSelectedTab on that interactor, and the click listener calls setBlocked on it. So the watcher should take ChooseServiceFragment, call serviceChooseInteractor.search(query), and guard with getView() != null, the same check AppBarCollapseHandler uses before it touches the binding. That avoids reaching into a binding after the view is destroyed. I also need an explicit import for kotlin.jvm.internal.Intrinsics.

A null Editable still does nothing. An uninitialised viewModel still throws with the "serviceChooseViewModel" message. A test should confirm three things. Typing calls search with the exact text. The clear button's visibility follows the text. Nothing happens once the fragment's view is gone. Any other caller that builds SearchTextWatcher still needs a look.